DataManager has write and lookup helpers that only the tests call. These are insertContact, insertMessage and findMessageStateByFlag. The app never uses them, so production code carries dead methods just so the tests can set up rows and check state. I want those helpers gone and the tests to prepare and check the app's database themselves. Test-only needs should not shape the app's data layer.

In MainActivityTest, the connectivity-and-receipt check seeds two rows in the message table with DataManager.insertMessage, using flags f1 and f2 and state 1. It then sends RECEIVE_MSG broadcasts with results 9997 and 1, and reads each row back with findMessageStateByFlag, expecting 0 and 2. Alarm_change_phoneTest and Video_fragmentTest seed contacts the same way through insertContact. The app itself only reads or updates these rows, and updateMessageStateByFlag is still needed, so the three test-only helpers can go. Each test then needs a direct handle on the app's database. A database() helper in ServerTest can do this. It first calls a harmless DataManager read so DBHelper creates the schema. It then opens sparrow.db read-write.

In MainActivityTest, I replace the two inserts with one multi-row INSERT into message. I replace the two lookups with a single DatabaseUtils.stringForQuery that returns group_concat(msgState) over the rows ordered by msgFlag, and I assert "0,2". The inner ORDER BY makes f1's state come before f2's. The check also fails if an extra message row is present. The test should still pin down that result 9997 maps to state 0 and result 1 maps to state 2. The DataManager import is no longer needed, and DatabaseUtils is imported instead. Writing SQL directly ties the tests to the column names, but the app's own schema already fixes those.